When audit mode hides the course tab, the main screen has three pages. Swiping to the third page, which is Mine, highlights and checks the wrong bottom tab instead of Mine. The tab bar should always match the page on screen.

In MainActivity the ViewPager's page-change listener resets every tab's text colour to the grey #333333. It then switches on the raw page index, and case 0 marks Home. With audit on, the course page is gone and the adapter has three pages, so index 2 is Mine. The switch still treats index 2 as the course slot, which leaves a hidden course button checked and Mine unchecked. I plan to map the index in place: when audit is on and the index is 2, use 3. That way the existing cases, written for four pages, stay as they are. Rebuilding the cases per mode would duplicate the styling for little gain.

Indexes 0 and 1 mean the same thing in both modes. The non-audit path needs a look to confirm it stays unchanged. In StartTest the audit case already checks for three pages and a GONE course button. I'll add a step there that sets the pager to item 2, idles, and asserts that home_mine_radiobutton is checked.